The `giveUp` helper in the Fanshang details screen takes a boolean named `enter`. That name does not say what it controls, which is the timeout path: reset to Queue, stop the countdown, reload. Rename it so its meaning is clear at call sites and in the doc comment, with no change in behavior.

Right now `giveUp(enter: Boolean = false)` always calls `api.reqGiveUp` with `info?.rename` and `info?.suiteId`. When the reply has `code > 0` and `enter` is true, it sets `curStatus` to `GameStatus.Queue`, cancels `myCountdown` and goes on to clean up. With the default, it only tells the server. The doc comment already calls the true case "the timeout path", but a reader of `giveUp(true)` or `giveUp(enter = true)` gets no hint of that. So I am renaming the parameter to `timedOut` and updating the comment and the inner `if` to match.

This is a pure rename. The default stays `false`, and both the server call and the branch logic stay the same. Call sites that pass the argument by position keep working. Any call that uses the named argument `enter =` would break, so I still need to search this class for those. I'm leaving the log text "give up enter=" unchanged to keep existing log searches working. Only the value it prints now comes from the renamed parameter. There is nothing new for a test to cover beyond what the current behavior tests already check.